Every call to fireExceptionEvent across the ClearQuest test management plugins passes a bare literal 1 as the logging mode. Nobody reading these catch blocks can tell where the exception goes. The calls should say plainly which logging destination they pick, with exactly the same behavior as today.

In IterationData, both catch blocks around getStringData("scmdata") report the caught NullArtifactException or CQBridgeException through ProviderOutputEventConstructionFactory.fireExceptionEvent(null, 0, e, 1, null) and then rethrow. The fourth argument is the logging-mode selector, and the magic 1 hides its meaning. The same literal shows up in ExceptionMessageMaker, ViewManager, OperatingSystem, SubmitActionUtil, ProjectData, the import and registration wizards, ScriptOpenAction and others. The fix belongs at every call site, not only this one.

The dct core utilities provide LoggingConstants. I'll use its named constant for log-files-only output, LOG_FILES_ONLY, and import it into each touched class. I still need to confirm that LOG_FILES_ONLY equals 1, so nothing changes at runtime. I'm not wrapping fireExceptionEvent in a local helper: it would hide the mode choice again and make each call site differ more from the core API. Control flow stays the same, including the rethrow here and the setEnabled(false) in SubmitActionUtil. A useful test checks that the constant's value is 1, and that an exception from getStringData still reaches the caller after being logged.